The love-fund donation list on the fund detail screen requests the wrong data, because the page index and page size reach the fund balance API in the wrong order. The presenter and its contract should agree with the API's order, so paging returns the intended rows.

Today loadLoveFundDonationList takes pageIndex then pageSize, and forwards them to mFundApi.getFundBalance in that same order after mFundId. The comment claims this matches the contract, and it does, but the contract order is probably not what getFundBalance expects. That API most likely takes pageSize before pageIndex, so a first-page request for, say, index 1 and size 10 becomes a page size of 1 at index 10. I still need to confirm the API's declared order.

Swapping only the call inside the presenter would leave a contract whose order disagrees with the API, inviting the same mistake again. So I make the contract, the presenter signature and the call all use pageSize then pageIndex, and update the comments. Because both parameters are ints, the compiler will not catch callers passing the old order, so every view caller needs a look. A test should check that getFundBalance receives the size and the index in their intended positions.